The event table XML builder identifies event types with bare integers: 0 for interruption, 1 for sag, 3 for overvoltage. These appear in the code that adds the header icons, in the per-row image switch, and in the icon lookup method. The only explanation is a Portuguese comment. This makes the mapping easy to get wrong and hard to keep in step with how events define their types. The event types should be referred to by name throughout this class. The generated XML and images must stay exactly as they are now.

Right now XMLTableEvent uses magic numbers for event types in three places. The document-building code calls getEventTypeImage with 0, 3 and 1, in that order, to add the interruption, overvoltage and sag icons. The row loop switches on event.getEventType() and emits an image element whose imageId is EVENT_INTERRUPTION, EVENT_SAG or EVENT_OVERVOLTAGE. getEventTypeImage itself switches on the same numbers to choose the gif path and id. If anyone reads or changes the type codes, they have to trust the comment, and nothing ties these numbers to the Event class.

I plan to use the named constants on Event: INTERRUPTION, SAG and OVERVOLTAGE. A local enum or private constants in this class would only copy the mapping a second time. A map from type to image would change the structure for no gain. Because the values sit in switch case labels, they must be compile-time constants, meaning static final int fields with constant initialisers. I need to check that Event declares them that way. I also need to confirm their values really are 0, 1 and 3, since the output must not change. Value 2 is not handled today and falls through to the defaults. That stays the same: I am not adding a case for it here. The header order stays interruption, then overvoltage, then sag. I will keep the comment but drop the numbers from it, so it cannot go stale.

No other file needs editing if the constants already exist on Event. Otherwise they have to be added there with those exact values. For tests, I want to pin down two things. First, getEventTypeImage returns the expected imageId and gif path for each of the three constants, and returns nothing for any other value. Second, a row built from an event of each type carries the matching imageId. Both should give the same XML as before the rename.